In the video editor, the value passed to the rename dialog as the suggested file name is stored in a field called `outputDir`. It never holds a directory. It holds the source file's name without its extension. Anyone reading or changing the export flows is led to think a folder path is involved, and could easily misuse it. The same mismatch exists in the speed, crop and image editing screens under other misleading names. The field should be named for what it really is, the preset name shown in the rename dialog, and user-visible behaviour should not change.

In this activity, a private String field named `outputDir` is assigned in only one place I'm working on: the success branch (`code == 0`) of the audio extraction flow. There it gets `FileUtils.removeExtension(FileUtils.getFileName(sourcePath))`, which is a bare file name with no folder. Every export path then hands it as the fourth argument to `DialogHelper.showRenameDialogWithName`. That covers volume adjust, the MP3 and non-MP3 extraction branches, and the other processing callbacks further down that move `outputPath` to its extension-less form and then open the rename dialog. The existing comment already admits it: "outputDir becomes the source file name minus its extension".

The problem is only the name, but it misleads. "Dir" suggests a destination folder, and the dialog's parameter clearly takes a suggested name. Someone extending an export flow could assign a real directory to it, or join it with a path, and end up with odd default names in the dialog. The sibling activities have the same issue with different names: `tempPath` in the speed screen, `saveDir` with a static `getSaveDir` accessor in the crop screen, and `processTag` in the image editor. They all feed the same dialog argument, so using one name everywhere makes them clear to read side by side.

I'm going with `presetName`, because it says what the dialog does with the value: it pre-fills the rename box. I considered something more literal like `sourceBaseName`. I'm not using it, because in the other screens the value isn't always from a source file, and a name tied to how the dialog uses it fits every screen. I'm also not adding a helper to compute the name or moving it into the dialog helper. That would change when and how the value is produced, and this work should stay a pure rename. In this file I update the declaration, the assignment in the extraction callback, the comment above that assignment, and each call site that passes the field to `showRenameDialogWithName`. I leave the nearby `outputPath` and `extractFormatIndex` logic alone.

On edge cases: since this only renames, any screen where the field is read before it is assigned passes the same value as before. In this activity that is a flow other than extraction running first. Whether the other flows ever assign it, and how the dialog handles a missing preset, still needs a look as a separate matter. I won't fold a behaviour change into this rename. Also, the extraction branch assigns the value before it branches on `extractFormatIndex != 0`, so both the MP3 path and the second-pass path see the same name.

Other places have to change along with this one. The speed activity's `tempPath` and the image editor's `processTag` field and their call sites get renamed. The crop activity's `saveDir` and its public static `getSaveDir(VideoCropActivity)` accessor become `presetName` and a matching accessor. Any caller of that accessor outside the crop screen probably also needs updating, so I'll search the project for the old accessor name before I finish. I'll also search for any leftover `outputDir` reference in this file, including in strings or reflection, though I expect none.

A test should pin down that after a successful extraction the rename dialog gets the source file name with its extension removed, for both the MP3 index and a non-zero format index. It should also confirm the other export flows still pass the same value to the dialog as before. Beyond that, a clean compile is the main check, since a missed reference would fail to build.